The Samsung SDK robolectric tests start each diagnostic by a short name such as "UVSensor", "LcdFill" or "SPenButton". Tests are now looked up by their full identifier, which matches the test class name (for example LcdFillTest or SPenButtonTest), so these short names no longer resolve. The suite fails before it checks any behaviour. It needs to start the UV, heart-rate, gesture, LCD fill, fingerprint and S Pen tests again, so that it still guards the fallback paths on devices that lack the Samsung SDKs.

Every scenario in this class calls a `start(name, activityClass)` helper with a string key and the activity it expects to be launched. Then it waits on `current()` for a system result, a result string or a state machine. The keys are short forms: "UVSensor", "HeartRateMonitorSensor", "GestureSensor", "LcdFill", "FingerprintReader" and "SPenButton". The casts in the same tests already use the class names `LcdFillTest` and `SPenButtonTest`, so each key is the class name with the "Test" suffix dropped.

The way tests are identified is changing elsewhere in the project. The key that `start` passes on is probably matched against the test's class simple name. Under that rule, "LcdFill" matches nothing and the helper cannot find the test it is meant to launch. The fix is to pass the full identifiers: "UVSensorTest", "HeartRateMonitorSensorTest", "GestureSensorTest", "LcdFillTest", "FingerprintReaderTest" and "SPenButtonTest". I have not seen UVSensorTest, HeartRateMonitorSensorTest, GestureSensorTest or FingerprintReaderTest as class names in this class, so I still need to confirm each one against the real classes.

I could make `start` append "Test" itself, or keep a mapping from the old short names. I am not doing either. A suffix rule hides the real identifier and breaks for any test whose class name does not follow the pattern. An alias table would let two names for the same test drift apart. Using the canonical identifier keeps the tests in step with how production code names tests, and it makes a typo fail in an obvious way.

The S Pen test calls `start` twice. The first call runs on a non-Samsung build and expects `findPenView` to return null. Then `stopTheTestAndRestoreTheDevice()` runs, the manufacturer is set to samsung, the pen package is installed, and `start` runs a second time. Both calls need the new key, or the second half would quietly test a lookup failure and not the pen view. The LCD fill test sets a `SamsungGalaxyNoteEdgeDeviceDescriptor` before starting. That ordering does not change, and only the key passed to `start` does.

Outside this class, I still need to check the lookup that `start` relies on. It probably goes through a test registry or factory that now keys on the full name. Other test classes that start tests by the old short names will need the same update. Any stored configuration or test lists that use the short form may also need it. I will search for the old literals across the project so that none are left behind.

After the rename, the assertions should still pin the same behaviour. The UV test should FAIL with `uv_sensor_test_open_fail`. Heart rate, once BODY_SENSORS is granted, should PASS with the manual instruction text. Gesture should FAIL with `gesture_sensor_test_fail`. LCD fill should get a non-null `slook` and a running state machine. The fingerprint test should create `spassFingerprint`, show the Samsung touch instruction, and stay INCOMPLETE. The S Pen test should find no pen view off-Samsung and a pen view on Samsung. If the wrong activity class were launched, `start` should fail loudly, and these tests keep relying on that.